The observer that loads the alarm host's voice prompt state still talks to the holder the old way. It calls a static refresh helper, writes raw fields and sets the bare numbers 3 and 4 for success and failure. The holder now works through named config states and its own loading and value accessors. The observer should drive the holder through that interface, with no change in behaviour, so success and failure keep rendering as they do now.

Today both callbacks start with `VoicePromptHolder.refresh(holder)`. On error the observer sets `state = 4`. On success it copies `soundEnable` and `soundStatus` straight into holder fields and sets `state = 3`. Both paths then call `updateViews()`. The holder is a Kotlin class whose `updateViews` branches on `currentState` against named constants such as `STATE_CONFIG_FAIL`. Its sibling observers, `DeviceLanguageObserver` and the set observer, begin with `holder.hideLoading()`. So the static refresh call, the `state` field and the magic numbers no longer line up with the holder. The refresh step was probably just dismissing the spinner, which is what `hideLoading()` does now.

I'll keep the order the same: hide loading first, then set the values and the state, then redraw. Only the targets change. This class is Java, so I reach the Kotlin properties through their generated setters. I won't expose fields for it. I map `STATE_CONFIG_FAIL` to the old failure value and `STATE_CONFIG_SUCCESS` to the old success value. The response's `soundEnable` goes into `setVoiceCount`. That name is unclear, so I still need to confirm that `voiceCount` is the property `updateViews` reads for the enable flag and that `voiceStatus` holds the prompt status. The class comment should talk about the named states rather than the numbers.

A test should check two things. After `onError`, the loading indicator is hidden and the state is `STATE_CONFIG_FAIL` before `updateViews` runs. After `onNext`, both response values land in the holder and the state is `STATE_CONFIG_SUCCESS`.